HomeTest, which covers the home shell, logout, the home tab and search for a logged-in student, is out of step with the app's storage layer. It counts rows in a table name the database does not use. It sets a class-id property by a name that probably no longer matches the session object. It also leaves data from earlier tests in the database. The suite should compile and pass whatever order the tests run in.

Setup currently builds the session with userId 41 and sets cmsClassId = 13. It inserts one StudentEntity on a background thread through studentDao().insertAll, and the row-counting helper queries tbl_user. The session setter is probably named cMSClassId, so cmsClassId likely fails to resolve. The student table is probably called students, not tbl_user, so the count query hits the wrong table. I'll rename both to match the real schema, and I'll check the entity and session class to confirm the names. The student row uses userId for both of its id columns. Switching the test to id 1 probably lines the session up with that row. I should confirm that nothing else in the test expects 41.

The larger problem is state. The database file survives across tests in the same JVM, so rows left behind by one test show up in the next. Inserting the same student again could then collide, or push the count past one. I could delete the database file before each test, but getDatabase probably caches a singleton instance. Calling clearAllTables on that same instance, on the worker thread just before the insert, avoids that issue. Room probably refuses clearAllTables on the main thread, so the thread wrapper matters. The tests should pin down that right after setup the students table holds exactly one row, and that logout empties it.